Our adapters show and hide views with bare numbers like 0 and 8 passed to setVisibility. Nobody can tell at a glance whether a view is meant to be visible or gone. That makes the show/hide rules in ProductAdapter and the other list adapters hard to review and easy to get wrong. The visibility calls should read plainly by intent, and on-screen behaviour must not change.

In ProductAdapter the layout toggle passes literal ints to setVisibility. For StudyMaterialActivity it uses 0 or 8, depending on shapeHelper. For TeachersActivity and HomeStoreActivity it always uses 8. The demo button does the same, choosing 8 or 0 depending on whether getDemoPdf is empty. Those values equal the framework's View.VISIBLE and View.GONE, so the code works. The problem is only how it reads: 8 says nothing, and in a ternary it is easy to swap the two branches by mistake. I'll replace each literal with the named constant from View, keeping every condition and every branch order exactly as it is. Inverting the conditions or pulling the logic into a helper would mix behaviour questions into what should be a pure readability cleanup.

Nothing here uses 4 (INVISIBLE), so no INVISIBLE cases need handling. The same pattern appears in FolderItemAdapter, the quiz adapter and TestTitleAdapter, and probably in other adapters too. Those files get the same substitution so the codebase stays consistent. Each file needs View imported, which I should check. Some other numbers, like the 0x10 paint flag, are not visibility values and stay as they are. No new test is needed, because the compiled values are identical. Existing UI checks on demo-button and layout visibility should still pass unchanged.